The appeal-agree screen crashes or loses its order details when Android re-creates it, for example after a rotation or when a killed process is restored. It should come back showing the same order number, type and appeal status as before.

AppealAgreeFragment currently takes orderNumber, type and appeal_status only through its primary constructor. When the system restores a fragment it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if it didn't fail, the values would be lost, because they are held only in fields. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor puts the three values into the arguments Bundle, which the framework saves and restores. Because the signature is unchanged, existing call sites compile without edits. The same fields become getters that read from requireArguments().

I prefer this to a newInstance factory because I don't want to touch every caller. Making them getters rather than lateinit fields keeps a single source of truth. The getters must not be read before arguments exist, but they are only used after construction, so that holds. The sibling fragments AppealRefuseFragment, TrendsFragment and TeletextFragment have the same problem and get the same treatment. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that orderNumber, type and appeal_status survive.